Null-parameter checks across the codebase call an opaque helper, Intrinsics.g, from a short-named package such as mf. Readers cannot tell what these calls do without chasing the helper. The checks should use the standard Kotlin runtime name, so their intent is plain. Behaviour must stay the same.

In AvatarPrepareResponseSerializer, deserialize guards its decoder argument with Intrinsics.g(decoder, "decoder"). Before beginning the structure, serialize guards the encoder and the value, passing "encoder" and "value" as names. That Intrinsics comes from an import of mf.Intrinsics. The call reads as a parameter null check only because of its argument pattern. The same pattern shows up elsewhere under other imports, such as app.runtime.Intrinsics and a NullChecks.checkParameter helper. So there is no single recognisable name for it. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, so the parameter-name strings stay unchanged. I prefer this to keeping a local wrapper, because the Kotlin runtime name is the one readers and tooling already recognise.

This is a rename, so behaviour should be the same, assuming checkNotNullParameter throws on null as g did. That is probably true, but it needs a look. Other files using g or c need the same treatment. Files that import mf.Intrinsics need their import changed. The equality helper c becomes areEqual. A test should pass null for the encoder, decoder or value. It should confirm the exception still names "encoder", "decoder" or "value". It should also confirm a normal round trip of the four optional strings still works.